DockAddIconLayer still uses the old callback names: onBackPressed, handleKey and onDockActionReady. The layer interfaces it implements now call these handleBack(boolean shortcut), handleKeyEvent and onGatherFinished, and onReleaseRequested is no longer a method they declare. Until the layer matches, it fails to compile or misses back, key and gather-finished callbacks. Its behaviour should stay exactly as it is today.

The layer implements several host-side interfaces. Those interfaces were renamed and slimmed down. Back handling is now handleBack(boolean shortcut), key handling is handleKeyEvent(KeyEvent), and the callback fired once the icon model's animation completes is onGatherFinished. onReleaseRequested is no longer declared. In this class, onBackPressed, handleKey and onDockActionReady each carry @Override and point at methods that no longer exist, so the build breaks. onReleaseRequested's @Override also has nothing left to override. DockGestureSettingLayer gets the same treatment for its back and key methods and drops @Override from onHideRequested and hide.

I rename the three methods and keep their bodies as they are. I drop @Override from onReleaseRequested rather than delete it, because something may still call it directly; I should check its callers. The new shortcut argument is ignored, so back keeps running the existing mode switch guarded by !animating. The onClick comment that names the old callback needs updating too. A test should confirm that handleBack behaves like the old back handler in each mode, and that onGatherFinished still switches pages for the pending icon.